When a loader is registered into the per-key loader set in the ad cache, the entry stored is not the loader that was handed in. It is whatever that loader's next link points to. As a result the cached set for a key can hold the wrong loader, or fail when there is no next loader. The debug log also reports the wrong position, eCPM and ad unit. The loader that is passed in should be the one recorded and logged.

Right now this method calls loader.getNext() and stores that result in the ConcurrentSkipListSet for the key, via LoaderEntry.createNow(nextLoader). The debug log also reads getPositionId, getEcpm and the controller's ad unit id from nextLoader. So whoever calls in with a loader ends up with its successor in loaderSetsByKey, and the incoming loader itself is never recorded. If the chain has ended, getNext() probably returns null. In that case LoaderEntry.createNow gets a null, and the debug log would throw on nextLoader.getPositionId(). Advancing to the next loader is the caller's business, not this registration step's. The fix is to drop the getNext() lookup and use loader directly, both for the set entry and for the log fields. I'm not adding a null-fallback to the next loader, because that would keep the confusion about which loader is cached. The key lookup, the creation of a new set when the key is absent, and the enableSorter handling stay as they are.

Since this changes which loader is stored, I need to check the callers. Any caller that already passes loader.getNext() on purpose, or relies on the old advance, has to be adjusted so the chain isn't walked twice or skipped. A test should register a loader that has a next loader linked. It should then assert that the set for that key contains an entry for the passed loader and not its successor. A second case should register a loader with no next and check that it is still stored without error.